The business controllers and service still cast the results of the shared helpers (RealmFilter.filter, JsonConverter.convert, Parse.getMap, baseDao.sql) to the target type. The filter casts also carry an unchecked-warning suppression on the tree endpoint. These casts add noise, hide real type mismatches and keep warnings suppressed. The call sites should read cleanly with no explicit casts and no change in behaviour.

In the tree endpoint, groupList and businessList go through RealmFilter.filter and are cast back to List<BusinessGroup> and List<Business>. That is the unchecked cast behind @SuppressWarnings("unchecked") on the method. The save path also casts JsonConverter.convert(BusinessEntity.class, ...) to Business and the strategy result to BusinessResourceStrategy. The service and activity controller have the same habit around JsonConverter.convert, Parse.getMap, baseDao.sql and getBusinessGroup. The helper signatures are probably generic now, returning a type inferred from the argument or the assignment target, so the casts are redundant. I drop the casts instead of keeping them and adding more suppressions. A leftover suppression would hide any future real unchecked conversion, so I remove it from treeBusinessGroupAndBusiness too. I still need to confirm that each helper's signature really infers the declared types. If convert returns something tied to the entity class, assigning it to the Business interface needs that class to implement it.

Runtime behaviour stays the same. Generic casts are erased, so a null still flows through to the existing "the business resolve error!" check. This is mostly a compile-time matter: the build should succeed and no new unchecked warnings should appear. A light test should check that the tree endpoint still returns realm-filtered nodes and that saving a business from JSON still works.